Notes list screen: when the activity is recreated, for example after rotation, the fragment comes back but the activity no longer knows which account is selected. Anything that depends on the current account then behaves as if none is chosen. Separately, the account spinner shows the wrong label for accounts without a first name. The label should show the surname, or nothing.

In onCreate, accountUuid is only set inside the branch that adds a new fragment from the intent extras. When the fragment manager already holds a fragment in contacts_list_fragment_container, as it does after recreation, that branch is skipped and accountUuid stays null. The existing comment even says this happens. The restored fragment still carries its arguments, and those arguments hold the account it was built for. So in the else branch I read "account_uuid" back from currentFragment.getArguments() with getSerializable. I do not reread the intent extras, because the fragment reflects the account last chosen in the spinner, which may differ from the one that launched the activity. This assumes the fragment was always created with arguments containing that key. The add path probably guarantees this, but it still needs a look. A test should rotate the screen after switching accounts and check that accountUuid matches the fragment's account.

The spinner label has a precedence bug. The expression " " + surname != null always evaluates the concatenation first, so the check is always true. A null surname then leaves the label itself null, and the leading space is dropped whenever a surname exists. I parenthesise the inner conditional so the null check applies to the surname itself, and the space is prepended only when there is one. A test should cover a name set with no surname, no name with a surname, and both null.